Recommending a film from its detail page has no test coverage. When a signed-in user taps the recommend button on a film, attaches a picture, writes a reason and submits, the post should go to the square without the user having to pick a shop first. It should be recorded as a film recommendation that carries the film's id and name, and the user should see a success toast. Since nothing checks this flow today, a regression could silently break film recommendations or tag them with the wrong type or target.

The film tests already sign a user in, open FilmDetailActivity through a detail helper, and check things like the praise count via waitFor. Nothing exercises the rl_film_recommend entry point. Tapping it starts RecommendAcitivity, which reads its pictures from the static lists in RecommendBimp: recommend_drr for paths, recommend_bmp for bitmaps and revitionString for what is probably the uploaded image references. I want a test showing that a film recommendation reaches the server as a square post with masterType 9, igrId 101 and igrName "流浪星球", all without a shop being chosen.

RecommendBimp is global state, so I clear all three lists before the test runs, or leftovers from other tests could break it. I build the recommend activity from the intent that was actually started, not from a hand-made one. That way the extras the detail page passes, such as the film id and name, are part of what I check. I use an ActivityController instead of a plain setup() call because I need to drive the lifecycle later.

Picking a picture through a real gallery isn't possible under Robolectric. So I write a small JPEG (20 by 20, ARGB_8888 compressed) into the cache dir, add its path to recommend_drr, and cycle the activity through pause, stop, restart, start and resume. This probably mirrors what happens when the user returns from the picture picker, and it should make the activity pick up the new path and upload it. I then wait until revitionString holds exactly one entry before typing the reason into et_reason. That ordering matters because submitting before the upload finishes could send a post with no picture, or be refused. I need imports for Bitmap, File, FileOutputStream, RecommendBimp and ActivityController.

After clicking btn_recommend_submit I wait for the activity to finish. Then I check that the latest toast is "推荐成功" and read the last post in the server's square table. The test should pin down the masterType, the igrId as a long and the igrName. Those three fields prove the post is recorded as a film recommendation and is tied to the film instead of a shop.